The call screens' shared base activity no longer fits the reworked call layer. It still reads whether a call is video as a plain property on CallManager. It hands a succeeded call to CallResultHelper under an entry name that no longer matches. It posts duration updates to the UI thread through a helper from the old IM SDK's utilities. The call module now runs on the new IM client and the ZEGO engine, and this activity must build and behave against that. Waiting tips, the duration label and hiding user info should keep working for single, group, audio and video calls.

The base activity does three things that touch the call layer. It picks the loading tip text from CallManager's video and group flags: separate strings for waiting to answer as video-group, video, audio-group or audio, and for joining a group as video or audio. It hides the user's name and avatar when the request UI goes away, unless the call is a single audio call. It shows the running duration from onUpdateDuring, which can be called off the main thread, so it wraps the view updates in Utils.runOnUiThread from the jimsdk jetim utils package. Succeeded calls go to CallResultHelper.handleSucceed.

The call layer has been reworked underneath. The new call ability listener and the new float-window helper both ask CallManager.isVideo() as a function, not as a property. The new call ability listener uses blankj's ThreadUtils for main-thread work. So every read of the video flag in this activity becomes a function call: the two branches for waiting to answer, the group-join branch, and the check in the request-UI visibility method. The succeeded-call hand-off moves to CallResultHelper.onSucceed with the same arguments (this, code, isCallSingle). That name needs a check against the helper itself.

For the thread hop I could keep the jimsdk Utils import. But that ties the call module to the old SDK's utilities, while the new call ability listener already uses ThreadUtils. Swapping to ThreadUtils.runOnUiThread keeps the block's behaviour: it still sets tvDuring visible if needed and writes the text. As I understand ThreadUtils, it runs the block at once on the main thread and posts it otherwise, but I'll confirm that. The early return on a negative duration stays before the hop. The conditions themselves don't change; only how the video flag is read does. Other callers of the old property or the old helper name elsewhere in the module probably need the same update.

A test should drive a call through the activity under Robolectric. For a single audio call it should pin that the audio waiting tip shows, and that name and avatar stay visible once the request UI hides. For video or group calls it should pin that user info is hidden. It should also pin that a duration update sent from a background thread makes the duration label visible with the text once the main looper is idled.